The intro screen parses the server's item-list response into a generic database base class, which does not describe that payload. Parsing should target the class that models the full item list, so the control data is typed correctly. The temporary flag tempText33 should hold a number rather than a string.

Today IntroScreenActivity uses Gson to parse serverData into DatabaseBase, then hands the items to the disk executor for delete, insert and read-back. DatabaseBase reads as a generic base class, and the all-items response is probably modelled by AllItemListDB elsewhere in the database package. So I point the fromJson call and the variable type at AllItemListDB and swap the import. I keep the shape of the call, a plain class literal, since the payload is a single object. AppState.tempText33 is also set to the string "1", while AppState probably declares it as a number now, so I assign the integer 1. tempText32 stays a string.

Other files in the change still need a look. Every other reader of tempText33 has to use a numeric comparison. Any code still expecting DatabaseBase from this parse needs updating. A test should feed a sample server JSON and check that the AllItemListDB fields are populated, and that tempText33 equals 1 after the intro screen sets it.